The static helpers named showHomeInterstitial and showInterstitial never show an ad. They only start an interstitial load, and that load is re-triggered from the dismissal callbacks. The names mislead readers. The helpers should be renamed so their names say they load, with every caller and doc comment updated to match.

Right now HomeFragment.showHomeInterstitial checks for a context, and when one exists it calls AdUtils.loadInterstitial. Nothing in it displays anything. The lambda passed into that same load calls the helper again, so each callback starts another load. SocialMediaFragment.showInterstitial has the same shape, and it is reached from InterstitialRetry, RetryCallback and the anonymous callback in onViewCreated. Calling these "show" methods hides the fact that each of these paths is really a reload. I'll rename them to loadHomeInterstitial and loadSocialInterstitial. They get distinct names because the two classes each have their own helper, and a bare loadInterstitial would be confusing next to AdUtils.loadInterstitial.

The rename is purely textual. The null-context guard, the ad ids and the recursion stay the same. The Java callers, meaning ReloadAction, InterstitialRetry and the onViewCreated lambda, have to be updated, and so do the comments that name the old methods. HomeFragment's method is @JvmStatic, so Java calls it as a static. I should grep the project for any remaining references and make sure it compiles. A test only needs to pin down that the dismissal callbacks still trigger a fresh load.